The home banner test only checks that tapping a racing banner opens the live racing center. It never checks club banners. Tapping a club banner should open the club's master detail page with its club id. Without a test, that routing can break unnoticed.

The banner test in HomeRacingJobsTest waits until the FlyBanner has at least two children. It clicks the child at index 1 and asserts through assertOpens that RacingCenterActivityLive starts with "301". The child at index 0 is never clicked. Judging by the expected extra, that banner probably carries club id "680", so its click path, which should lead to MasterDetailActivity, has no coverage. The only code change is in this test. The banner handling itself probably already routes clubs correctly, but that needs a look.

I'll extend the same test instead of writing a new one, since the banner data and the two-child wait are already set up there. After the existing click I'll click child 0 and take the next started() intent. I'll check by hand that its component class name is MasterDetailActivity and that its "ciId" string extra is "680". I won't reuse assertOpens, because that helper probably checks a different extra key. The test also needs the MasterDetailActivity import.